Several screens and adapters still carry explicit casts that the compiler no longer needs. One is on the results of findViewById. Another is on items read from a typed adapter's getData(). These casts clutter the code and can produce redundant-cast warnings. They should go wherever they are no longer needed, and behaviour must stay the same.

In MessageActivity the item click listener casts messageAdapter.getData().get(position) to MessageModel. The inflated empty view's findViewById results are also cast to ImageView and TextView. findViewById is probably generic on the API level we compile against, so the return type is inferred from the assignment and those casts are redundant. The getData() cast is probably redundant too, assuming messageAdapter's type parameter is MessageModel. I still need to confirm that before relying on it, because a raw adapter type would make the cast necessary. Removing the casts changes no runtime behaviour. The same conversion still happens implicitly, and the in-memory reads = 1 update and the empty-view setup stay the same.

The same pattern shows up in QuestionActivity, MsgNotificationFragment, FocusActivity, JiangzhuangActivity, VideoCollectFragment and SignUpAdapter, including holder.getView. It makes sense to clean all of them in one pass so the codebase stays consistent. No new test is needed. A successful compile proves the inference holds, and the existing screens should behave the same way.